The per-user session interface is called ProfileSession2. The name tells a reader nothing, and the "2" suffix suggests a leftover version. It is used across download, chat, region, account and profile code, so it should get a descriptive name everywhere it appears, with no change in behaviour.

ProfileSession2 is the interface that describes one user's session: identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. In ItemCleanupTask it is only the type of the final profile field and of the constructor parameter, so the rename there is purely the import and those two declarations. The class's run logic does not touch the type name, so it stays as it is. I am keeping the field name profile to avoid churn.

This is a rename, not a new wrapper or an alias subtype, because a second type would leave two names for one concept. That means every reference has to move together so the build still compiles: DownloadEntry, ProductInstaller, ProfileSource, MessageSource, AccountCallback, the request and task classes, Message2.process, and the Checkable javadoc. Fully-qualified uses such as the one in WallpaperHolder need it too, and so does any reflection or string lookup of the old name, which still needs a look. There is no behaviour to test beyond a clean compile and the existing suites passing.